The home screen's banner callback, which receives the ads service's list of home banners and turns it into the pager's pages, is nested inside HomeAdsFragment. That ties the fragment's layout code and the service listener together and makes the callback awkward to construct or reach on its own. For example, the lobby-banner screen tests want to exercise it against the real app service. The callback should be its own top-level class, and banners should behave exactly as they do now.

Today HomeAdsFragment.HomeAdsCallback extends HomeAdsListener.Stub. It holds the fragment and its HomeAdsViewPagerAdapter. In onSubscribed it posts to fragment.handler and builds one BannerFragment per IHomeAdsBanner, each carrying the banner as the "banner" parcelable argument. A null list yields no pages. It then assigns adapter.fragments, calls notifyDataSetChanged, calls updateTitle only when titleView is non-null, and calls scheduleNextBanner. onUnsubscribed does nothing. I want to lift this out unchanged into its own class, which the fragment will import as unnamed.HomeAdsCallback. The package name is unclear, but it is where the project already keeps DispatchRunnable7 and ImageLoadListener. The fragment then no longer needs the HomeAdsListener import.

The main risk is access. The callback now sits in another package, so the fragment's handler, titleView, updateTitle() and scheduleNextBanner(), the adapter's fragments field and the nested BannerFragment all have to be reachable from there. I still need to check their modifiers and widen only what the callback touches. I also need to find every place that constructs HomeAdsFragment.HomeAdsCallback and point it at the new class. A test should pin down three things. Delivering a list replaces the pager's pages one-for-one. A null list empties the pager. The title follows the current banner's header and is cleared when there is none.